The device management interface is named `DeviceService2`. The name says nothing about what it does, and it is easy to confuse with the separate `DeviceService` repository. Rename it after its role as the device manager across the codebase, with no change in behaviour, so callers and readers can tell the two apart.

Today the interface that manages devices, their configuration and firmware is called `DeviceService2`. Its only implementation is `DeviceManagerImpl`, and `AppContext` declares it as the return type of `deviceProvisioningService()`. `DeviceService` already exists in the same package as a separate interface, and test code such as `DeviceConversationTest` holds one of each. The "2" suffix therefore misleads: it hints at a newer version of `DeviceService` when the two serve different purposes. `DeviceManager` matches the implementation's name and states the role, so I'm choosing that over a name that builds on `DeviceService`.

This is a pure rename. Each import, field, local variable, constructor parameter and bean return type that refers to the old name has to switch. That includes `ServiceLocator.getDeviceScanner()`, which looks the bean up by class, and the proxy in `ServerLifecycleListenerTest`, which lists the interface. Method names and bean names such as `deviceProvisioningService` and `getDeviceScanner` stay as they are. The existing tests should still compile and pass, and the bean lookup by the new type has to resolve to the single bean.